The KDoc on the about-app host fragment's onCreateView calls the screen "the first commit's content lambda". That phrase is confusing and describes nothing a reader can find in the code. The comment should simply say the screen is the content lambda selected as SwitchLambda's case 14, and that back leaves.

In AboutAppHostFragment, onCreateView builds a ComposeView and sets its content to SwitchLambda(14, this@AboutAppHostFragment) invoked with currentComposer. The KDoc above it says the screen is "the first commit's content lambda". No "first commit" concept exists in this method. The lambda is picked purely by case 14 of SwitchLambda, so the wording sends a reader looking for a commit mechanism that the code does not show. I want the comment to describe only what the code does: the content lambda is SwitchLambda's case 14, and back leaves the screen.

This is a comment-only edit. The view model factory cast, the ComposeView setup and the setContent call all stay as they are, so behaviour is unchanged and nothing needs a new test. Other host fragments probably carry similar doc wording, so I should check them for the same phrasing and keep them consistent.